The loading-state handler in AddTransactionFragment and many sibling callbacks extend and implement the unclearly named types nf.l_2 and mf.l_2 and return bf.x_2.a. They should be standard Kotlin one-argument lambdas returning kotlin.Unit, so Kotlin callers can use them as ordinary functions.

SetLoadingStateHandler holds the fragment and, when called with a Boolean, unboxes it, ignores it, disables the submit button and shows the loading view through AddTransactionFragment.bindingOf. Its base class, interface and return value are the unclear nf.l_2, mf.l_2 and bf.x_2.a. I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I am not adding a local wrapper type, because Kotlin code that expects a function taking one value and returning Unit needs the real Kotlin types. The body's behaviour stays the same.

The same swap is needed in the other handlers: the FdFilterFragment setters, the kyc2 text setters, the no-op int callbacks and the progress-dialog toggles. Where a file imports bf.x_2, the import becomes kotlin.Unit. The override stays named j, and I still need to check that it is really what Function1's invoke dispatches to. A test should invoke the handler with both true and false and check that it returns Unit.INSTANCE, that submitButton is disabled and that loadingView is VISIBLE.